The background submission checker stops for good when one polling cycle fails, for example while the database is briefly unreachable, so later submissions are never processed. Submissions also break when the working directory path contains "/." anywhere other than at its very end.

Right now `run()` in `SubmissionObserver` calls `verify()` inside a `while (true)` loop that only catches `InterruptedException`. Any `RuntimeException` thrown by one cycle, such as a repository call failing because the database is down, escapes the loop and ends the thread. Nothing is polled after that. I'll wrap only the `verify()` call in its own try/catch for `RuntimeException` and print the stack trace. The sleep and the outer `InterruptedException` handling stay as they are, so interruption still stops the thread and a failed cycle is simply retried after `delayTimeMs`. I won't catch `Exception` or `Throwable`, because that would swallow interrupts and errors.

In `execute`, the root path is built with `replace("/.", "")`. That strips every occurrence, so a path like `/home/u/.local/app/.` gets mangled. Anchoring the pattern with `replaceAll("/\\.$", "")` removes only the trailing "/.". The same pattern appears in `Files` and `SequenceDiagram` and gets the same fix. A test should cover a dot-directory path and confirm the observer survives a thrown exception.